In FindFragment's parserData, the parsed list goes through a throwaway temp variable and is then copied into listFindInfo. The extra name adds noise without meaning. It should parse straight into the list the rest of the method uses, with paging and refresh behaviour unchanged.

Right now parserData declares temp as a new empty list and then replaces it with JSON.parseArray(result, Find.class) inside a try. On a JSONException it prints the stack trace and calls refreshLayout.setRefreshing(false). It steps currentPage back if it is above 1, then returns. After the try it assigns temp to listFindInfo, and that is the name the page-1 clearData branch and the code after it read. The alias exists only because of how the try was written. Declaring listFindInfo up front and assigning the parse result to it directly removes the alias. The error path and every later read stay the same.

Moving the whole body into the try would also remove the alias, but it would widen what the catch covers, so I'm not doing that. MainPageFragment's parserData has the same temp-then-copy pattern with tempList and topicList. I'm cleaning it up the same way so both read alike. If parseArray returns null, that null already flowed through the alias, so nothing changes there. Since this is a pure rename, a test would only need to confirm that page 1 still clears the adapter and bad JSON still rolls currentPage back.